Several comments in the game's level and end-of-game code, and in the key handling, name variables that probably do not exist, such as prevLevel, pauseState, nextState, itemsCount and firstRound, or describe the wrong condition. They should match the real fields and logic so readers are not misled.

In nextLevel the comment says the first call after a reset keeps level 1, presumably because of a firstRound flag. The code actually tests !inMainMenu, so a call made while inMainMenu is still true, as from the level select, keeps the level, and later calls advance it. The next comment talks about prevLevel taking the running total, but the assignment is baseScore = scoreValue, which is the score made before this level. endGame's comment says pauseState 0, but the field it sets is continueFlag = 0. It also says state 14, and the real field is probably screenState; I still need to check where that is set. The key handler mentions nextState and itemsCount, while the code uses screenState for menu transitions and midlet.itemsPerPage for paging.

I could rename the fields to fit the comments, but that would touch many call sites and change no behaviour. Correcting the comments is the narrower fix. Nothing runs differently, so there is no test to write. I only need to confirm that every name I cite is a real field and that the page-count example, (7 - 1) / 3 = 2, still holds.